The shared helpers this screen uses carry confusing, inconsistent names. There are numbered twins such as ErrorHandler2 beside ErrorHandler, and some files import both. The session, network-request and toolbar helpers have names that don't say what they hold or return. Every caller has to guess which variant is current, and the child-selection screen is one of many such callers. I want each helper to have one clear, unnumbered name used the same way across all screens. Loading the children list, reporting its errors and picking the toolbar type should behave exactly as they do now.

Right now SelectChildActivity gets the token and uid from AppSession. It parses the uid with Integer.parseInt and passes both to loadChildren. As the comment notes, a null or non-numeric uid throws NumberFormatException before any request is sent. loadChildren builds a NetRequest with a JsonCallback. Its onError throws a ServerFailedException with code "201", and the failure path throws one with "202". Both are caught and passed to ErrorHandler2.showException. getToolbarType delegates to ToolbarUtils.getToolbarType. None of this logic needs to change. The problem is the vocabulary. The numbered ErrorHandler2 sits next to ErrorHandler, and ChatActivity even imports both.

I'm treating this as a project-wide rename rather than adding aliases or thin wrappers. Keeping both old and new names would preserve the same ambiguity I'm trying to remove. So AppSession becomes UserSession, NetRequest becomes ApiRequest, and ErrorHandler2 folds into ErrorHandler. ToolbarUtils' accessor is renamed to say it returns the default type. Other files also move from ToastUtil2 to ToastUtil. Where a file already imports ErrorHandler, as ChatActivity does, I drop the ErrorHandler2 import instead of duplicating it. Every other caller of these helpers, including ones I haven't opened yet, has to move at the same time or the build breaks.

The call shapes stay identical: getInstance().getToken(), getUid(), showException(activity, e), and the generic request constructor with a callback. So the uid parsing and its NumberFormatException edge case are unchanged. What I still need to check is that the merged ErrorHandler.showException handles ServerFailedException the way ErrorHandler2 did, and that the renamed toolbar accessor returns the same value. A test should show that the screen still loads children from the session token and uid, that codes 201 and 202 still surface through the error handler, and that the toolbar type is unchanged.